The accounts screen test taps the delete control on an account row directly. It never checks that a user can actually reach that control by swiping the row. A regression in the swipe gesture would therefore go unnoticed. The test should show that a horizontal swipe on a row reveals its delete control before deletion goes ahead.

Right now the test in AccountsTest finds the first row of the accounts RecyclerView and checks its account text. It checks that the right-hand header button opens AddAccountActivity. Then it taps R.id.delete_account straight away, confirms the AlertDialog and waits for the row to go. The tap works whether or not the control is on screen, so the test never covers the gesture users rely on. The row is probably a swipe-to-reveal layout, but I still need to look at that.

I'll simulate the swipe through the list itself, not call some open method on the row. That way the real touch handling runs. I send ACTION_DOWN near the right edge at the row's vertical centre, then an ACTION_MOVE to mid-width, then ACTION_UP near the left edge, with rising event times. After that I assert that delete_account is VISIBLE, and only then keep the existing tap and confirm. The y value comes from the row's own top and height, so the events land on that row. If the swipe handling ignores a single MOVE step, I may need more intermediate moves.